The collapsible text view misbehaves in two ways. When expanded before the measuring copy has been laid out, the shown text can end up with zero max lines and display nothing. The collapse icon's top margin is also recalculated without the change taking effect in layout, so the icon can sit in the wrong place. Expanded text should always be visible, and the icon should sit just below the collapsed lines.

In the expanded branch, I pass mMeasureTextView.getLineCount() straight to setShowTextViewMaxLines. If the measuring copy has no layout yet, getLineCount() probably returns 0, so the shown text gets zero max lines and disappears. When the count is not positive I'll fall back to Integer.MAX_VALUE, which means "no limit" and is the right meaning for expanded text. That keeps the normal path, where the count is real, exactly as it is now.

For the icon, I currently write topMargin directly into the existing LayoutParams object. Changing that field alone does not request a new layout, so the new margin may not be used until something else triggers one. I'll compute the margin first and call setLayoutParams only when it differs from the current value. This avoids a layout request on every refresh when nothing has changed.

A test should cover two cases. Expanding before the measuring view is laid out should still show the text. Changing the collapsed line count or the line height should move the icon on the next layout pass.